Several tests repeat the same setup by hand. They build MainActivity from the launcher's intent whenever they need to drive the lifecycle step by step, and they null out a singleton field through reflection to act out a fresh app start. The base test class should offer both of these directly, so the tests get shorter and all use the same launch intent and reset.

AppTest's launch() already gets the launch intent from the package manager for our own package, builds MainActivity with it, and calls setup(). The trouble is that it returns only the finished activity. StartTest needs create().start() so it can see the LoadingFragment before resume, and MainScreenTest needs the controller so it can pause and stop. Both therefore repeat the intent lookup and the Robolectric.buildActivity call. AppTest also has a private clear(type, name) that sets a static field to null. TicketTest copies that reflection inline to drop TicketManager's instance.

I'll add a protected launcher() that returns the ActivityController before anything has started, and rewrite launch() as launcher().setup().get(), so there is one place that builds the intent. I'll make clear protected and give it a doc comment. I'm reusing it rather than adding a separate reset helper, because it already does exactly this. Then StartTest, MainScreenTest and TicketTest switch to the helpers and drop their unused Intent and Robolectric imports. TicketTest's Field import probably goes too, but that needs a look. These are test helpers, so nothing new needs pinning down. The existing tests should pass unchanged.